ProbeResult's equals and hashCode lean on small helper classes whose names don't say what they compute. The same pattern is spread across other value classes, sometimes under different helper names. I want these methods written so their behaviour can be read and checked in place, with the same equality and hash results as today.

Today ProbeResult.equals compares source and error through ObjectUtils.areEqual, and compares ok and elapsedMs directly. hashCode folds its fields through HashUtils.mixBoolean and HashUtils.mixLong. From the call shapes, I read mixBoolean(h, 31, b) as (h + Boolean.hashCode(b)) * 31 and mixLong(h, v, 31) as (h + Long.hashCode(v)) * 31, but I still need to confirm that against the helpers. Sibling classes such as Radio, PendingCall and QrLoginCheckResult use their own variants (ObjectUtils.equal, OffsetFactory.areEqual, HashUtils.combine), so the convention is inconsistent.

I'll switch the null-tolerant comparisons to Intrinsics.areEqual, which the Kotlin runtime already provides. The hash arithmetic I'll write inline with the 31 multiplier and Boolean.hashCode and Long.hashCode, so no project helper is involved. I'm keeping the field order and the direct calls to source.hashCode() and error.hashCode(), which means both fields still must be non-null for hashing even though equals tolerates nulls. A test should check two things: equal probes give equal hashes, and the hash matches the explicit formula for fixed inputs. Whether the old helpers can then be deleted needs a look across the rest of the project.